On the My Team screen, tapping "share to WeChat friends" or "share to WeChat moments" crashes the app when no team has loaded yet, for example before the team data arrives or if that request fails. Tapping share in that state should quietly do nothing instead of crashing.

In the click handler, the cases for share_to_wechat_friends_btn and share_to_wechat_moments_btn both build an invitation URL by calling team.getId() and pass it to weChatManager.createShareWeChatWebH5Req. The team field is probably filled in once the team data comes back. Until then it is null, so a tap on either button throws a NullPointerException. I could hide or disable the share buttons until the team is set, but that means chasing every place team gets assigned or reset. A local guard at the point of use is smaller and sure to cover both buttons.

So in each of the two cases I add a check that team is not null and break out of the switch early if it is. Nothing is shared and no message is shown. The getUserInfo() call on the cache could in theory be null as well, but this task is only about the missing team. A test should click each share button with team null and confirm no crash and no weChatManager.request call. With team set, the request should still be made with the same URL.